The click listeners that back the translate, voice, dictionary and pronunciation screens make their null checks through a separate helper class, `app.crash.Checks`. That class duplicates runtime checks the Kotlin standard library already provides. We want every listener to use the standard Kotlin null-check intrinsics, so the project stops depending on that duplicate helper and the checks behave the same as in the rest of the Kotlin-backed code. Nothing the user sees should change. Clearing input, opening screens and starting speech recognition must work exactly as they do today.

In this listener, each mode casts `owner` to its activity type. Mode 0 is `TextTranslateActivity`, mode 1 is `TranslateMainActivity` and mode 2 is `WordPronounceACtivity`. Each mode then calls `Checks.checkParameterIsNotNull(..., "this$0")`. In mode 2, after the permission check, the result of `LanguageCodes.langguageCode(activity3.sourceLanguage)` also goes through `Checks.checkExpressionValueIsNotNull` before it is stored in `multiLanguage` and used for the recognise-speech intent. The listener needs these checks only for their fail-fast behaviour. The `Checks` class adds nothing that `kotlin.jvm.internal.Intrinsics` does not already supply under the same method names and with the same argument shapes.

So I intend to swap the import and change the call sites, keeping the same method names and message strings ("this$0", "langguageCode(sourceLanguage)"). Any exception a failed check throws should still name the same parameter or expression. I am not dropping the checks, and I am not replacing them with `Objects.requireNonNull`, even though `java.util.Objects` is already imported here. The standard intrinsics keep the exception types and messages the rest of the code probably expects, while the JDK helper would give a different message format.

The other listeners, `MultiActionClickListener`, `SpeakOrRecordClickListener` and `SwapClickListener`, need the same substitution. In those files `checkNotNull` and `throwUninitializedPropertyAccess` also have to move over, so I have to confirm that `Intrinsics` offers each of those methods with matching signatures. Once no caller remains, `app.crash.Checks` can be deleted, but I still need to search the whole project for other references first. The build also needs the Kotlin stdlib available. A test should pin down that a failed check still throws with the same message text. For example, if `langguageCode` returns null, the exception should mention "langguageCode(sourceLanguage)". It should also confirm that mode 0 still clears `inputText` and sets `outputLayout` to invisibility 4.